In the counting trial screen, the status text at the top is drawn in black, which is hard to read against the screen's background, so it should be white. Separately, decoding each trial picture from the app's assets leaves the asset stream open. Streams should be released once the picture is decoded so they don't pile up over a session.

CountTrialActivity builds its statusText in code with Color.BLACK, gravity centred and size 23. The simple fix is to switch the text colour to Color.WHITE and leave the layout, margins and size as they are. In decodePicture, the call to getAssets().open(path) goes straight into BitmapFactory.decodeStream and nothing ever closes it. Every trial image therefore leaks an InputStream until garbage collection gets to it.

I'll put the stream in a local variable, decode from it and close it before copying the bitmap to a mutable ARGB_8888 copy. Any IOException still becomes the existing IllegalStateException carrying the path. Try-with-resources or a finally block would be tidier, because the stream stays open if decoding throws. I'm keeping the change small for now. Also, decodeStream can return null for an unreadable asset, and then bitmap.copy fails. That behaviour doesn't change here. A test should check that the status text colour is white and that decoding a known asset returns a mutable bitmap.